The sleep module's navigation helpers are called in different ways depending on the screen. The evaluation card calls them as extension functions, on a fragment or on a URL string. The todo view goes through a `SleepRouter` object. Both import them from a bare `route` package. I want every caller to reach these helpers the same way, from the sleep module's own package, with the same arguments and request codes as today. That keeps the call sites readable and lets the helpers move without touching each screen differently.

In the evaluation card, the not-yet-evaluated path calls `it.openSleepEstimateWebForResult(url, 237, 1001)` on the fragment. The valid-risk path calls `it.openSleepPlanIntroduction(1003)`. The expiration dialog's positive button calls `navigateSleepEstimateWeb(pageCode = 237)` on the questionnaire URL string. Its negative button uses `fragment?.openSleepPlanIntroduction(1003)`. `SleepTodoView` reaches the same operations through `SleepRouter.openSleepEstimateWebForResult`, `SleepRouter.openSleepPlanIntroduction` and `SleepRouter.openSleepEvaluationReport`. A shared util file also imports `navigateSleepEstimateWeb` from `route`. So one set of helpers has two calling styles and a generic package name.

I am settling on plain top-level functions in the sleep route package, with the fragment or URL as the first argument. This reads the same whether or not a receiver is at hand. It also avoids keeping a wrapper object around just for namespacing. The point that needs care is the negative button: the old null-safe receiver call becomes `fragment?.let { openSleepPlanIntroduction(it, 1003) }`, so a missing fragment still does nothing. The named `pageCode` argument turns into a positional 237. I need to check that the new signature puts the page code second. The `activity?.apply` guard around the valid-risk branch stays as it is. Every import of the old `route` package has to move, including the util file and the other files in this module that probably still use it.

A test should pin down three things. The questionnaire launch passes page code 237 and request code 1001. The plan introduction uses request code 1003. A null fragment leaves both card taps as no-ops, exactly as before.